The PS/UPS pre-form test does not open the form the way the app does. It puts a school straight into the database and starts the pre-form with no extras, so nothing from a school's visit hub reaches it. It also checks only that the question screen starts: not what visit row a save leaves behind, and not that the first question page writes to that row. The report check builds its intent by hand. The pre-form should be reached from the hub, and its saved row and first page should be checked. Other tests should be able to reuse that real route.

Today the test class has a `storedSchool()` helper. It signs in, builds a `School` by hand and inserts it through `DataSources`. The first test then builds `AllInformationForPSandUPSActivity` with no intent, picks rural and PS, checks the school spinner, and confirms that saving without a class shows the `pleaseselectinspectedclass` toast and starts nothing. It then fills the form, saves, and only waits for `QuestionForPSandUPS` to start. The second test inserts a visit row and opens `SupportiveSupervisionReportActivity` with extras it makes up itself.

The trouble is that every screen is entered from state the test made up, not from what the screen before it sends. If the hub's intent changes, or the pre-form comes to depend on it, these tests would not notice. The save path is also barely checked. The first-test sequence never looks at `tbl_SS1_VisitDetails`, so a refused save could leave a half row, or a good save could store the wrong class, subject or designation, and the test would still pass. The other suite for the old question chain has the same weakness. It inserts its own visit row and then patches `ABRCIsSynced` with raw SQL to look like a visit begun on the phone.

So I want the pre-form to be reached the real way. I'll build `SchoolDetailsABRCActivity` with the intent the school list gives it, using the hub test's `fromTheList(school())`. Then I'll click `btn_psups_form` and build the pre-form from the intent that `Settle.started` captures. Sign-in is probably handled inside that hub setup, so the local `storedSchool()` and the `SignedIn`, `School` and `DataSources` imports can go. I'll make this route a public static helper, and the fill-and-save step a second helper that returns the intent opening the visit. Then the old question chain suite can start from a real pre-form row instead of inserting one. Keeping the direct insert would be less work, but it would keep skipping the hub extras, which is exactly the gap.

Edge cases to pin down. After the refused save there must be no row at all in `tbl_SS1_VisitDetails`, not just no next activity. After a good save I'll read the row by the `common_id_frag` extra from the save intent. I'll check school code, type, class, subject, designation, and the two flags together as one joined string: `09270100101|PS|3|1|1|false|false`. The row must be unfinalized and not synced, which is the state the chain suite used to force by hand.

The test should then follow the intent into `QuestionForPSandUPS`. The first page shown should be `StartFragment`. Ticking `checkbox3` and going to the next page should show `FirstQuestionFragment` and leave `IsTeacherStandingNearToBlackBoard` as 'true' on that same row. That proves the pages write to the visit the pre-form created, not some other row. I'll use the existing `Visit` helpers for the page, next and query steps, so `TextView` is no longer needed here but `assertTrue` is.

The report test moves out of this class into the quality report tabs test. There the intent comes from tapping a sent visit's `tv_see_report` rather than being hand-built. That leaves this class about the pre-form only, and its doc comment should say so. The name no longer fits, and I may rename it later.